The main screen no longer builds: it still calls methods on its collaborators (the page state helper, the recommend and live fragments, the gift manager and the create menu popup) by names and argument orders that those classes do not offer any more. Each call needs to go to the operation that now does the same job, so the screen compiles again and behaves as before. Tab 0 should retry a reback gift that is still pending, deep links should keep landing on the right recommend or live module, and the create button should still open its menu.

Today MainActivity reaches into several helpers by names that no longer line up with them. On tab 0 it asks pageStateHelper.hasPending() and then calls showPending(). In onResume it registers the offsets callback through setOnOffsetsListener. updateRecommend calls recommendFragment.updateState(value, isVisible). The deep-link branch calls setRandom and selectTab on the recommend fragment, and jumpTo, setRandom and selectSubTab on the live fragment. The create menu calls liveFragment.onCreateClicked() and then createPopup.show(anchor). Startup loads world trip data through GiftManager.loadWorldTripResources(). These are all calls into other classes whose surface has moved, so this file has to follow them.

The cause is not a logic bug here. It is a renaming across the project that also reaches other files, such as generic framework calls getting readable names and adapters and view models moving packages. Most of the fixes are one-for-one. The live tab jump becomes selectTab with the same three arguments. The scroll mode setters become setScrollMode on the recommend fragment and setPendingPosition on the live fragment. Module selection becomes jumpToModule and switchToRecommendPage. The world trip load becomes loadWorldTripEffects. The create path becomes onPageReset plus createPopup.toggle. The offsets callback now goes in through showDialogs, still with the same lambda into onOffsetsUpdated. I am assuming each renamed target does what the old call did. That holds for the ones whose arguments carry over unchanged, but it is worth a quick read of each target before relying on it.

Two spots need more than a rename. First, the tab 0 check changes meaning. The helper now tracks whether the reback gift is ready, so the condition turns into "not isGiftReady" followed by onResumeGift(). I am updating the comment to match, since it is no longer about generic pending dialogs. Second, showAfterAdPage takes visibility first and the Boolean value second, which is the reverse of updateState. Keeping the old order would still compile, because both arguments are boolean-like. It would swap the meaning silently, so the order has to be checked against the new signature and not just the name.

I am keeping the surrounding flow exactly as it is. The postDelayed resetToolbarMain and updateToolbarBackground(index) on tab 0 stay, and so does the early return after jumpToClanTab for sub target 3. The lazy creation of createPopup before toggling also stays. Switching from show to toggle probably means a second tap on the create button now closes the menu instead of re-showing it. That seems intended, but it needs a look at RoomMenuPopup.

A few edge cases matter. value in updateRecommend is a boxed Boolean, so a null still has to be handled the way the new method expects. In the deep-link branch, key_posn_2 defaults to -1 for sub target 1 and 0 for sub target 2, and isRandom defaults to 0. Those defaults pass through unchanged. onResumeGift is now only reached when the gift is not ready, so it should not fire repeatedly once it is.

A test should pin down three things. Selecting tab 0 triggers onResumeGift only while isGiftReady is false. updateRecommend hands isVisible and value to showAfterAdPage in the right positions. The deep-link intents for sub targets 1 and 2 reach jumpToModule, selectTab and switchToRecommendPage with the extras read from the intent. A build of the whole project is the first check, since the point is that these calls resolve again.